The GetCampaign operation serializer builds the HTTP request, but nothing turns a GetCampaignRequest into a JSON body. The service expects a JSON object holding the campaign name under the key "name". For example, a name of c1 should give {"name":"c1"}. Without this, the request cannot carry its input in the form the service reads. It should match how the sibling operations encode their bodies.

Today GetCampaignOperationSerializer only implements serialize, which returns an HttpRequestBuilder. Nothing in this file writes the input's name into a body, so the request's one member has no path onto the wire. The other operations in the same group, such as DeleteCampaign, DeleteDecoderManifest and DeleteFleet, are each getting an internal body-writer. That writer builds an SdkFieldDescriptor for the member with a JsonSerialName, registers it on an SdkObjectDescriptor, and writes it through a JsonSerializer. I want GetCampaign to follow the same shape: one String field keyed "name", written from input.name. The key is exactly what the service receives, so it has to be "name" and nothing else.

I build the object descriptor through SdkObjectDescriptor.Builder and call beginStruct and endStruct directly, instead of using the serializeStruct helper the siblings import. The part that matters is that the struct is closed before toByteArray is called. If I took the bytes first, the output would be an unterminated object. I rebuild the descriptors on every call, as the siblings do, which is simple if slightly wasteful. A test should pin the exact output for a plain value, {"name":"c1"}. It should also check that the value comes out as a quoted JSON string. How a null name is handled still needs a look, since the field is written without a null check.